The list-mode crawl tasks, namely sitemap, list file and local file, still refer to opaque names for their shared base class, their start-data type and the "no URLs found" exception. That makes them hard to read and inconsistent with code that already uses the meaningful names, such as the one-shot spider's SpiderStartData. These tasks should use the descriptive names throughout. Behaviour must stay the same: same messages, same list-mode start, same failure when a source yields no URLs.

SitemapUrlTask loads URLs from the sitemap path in args[0] through a crawler object. If the list comes back empty it throws an exception whose text is "No urls found in sitemap at " plus the path. Otherwise it starts the spider in SpiderMode.LIST with a start-data object built from the UI config, the results object and the loaded URLs. The type names carry no meaning: the task extends BaseTask, the exception is uk.co.mivotor.utils.a.id142006137, and the start data is id1828583771. Readers cannot tell what the task depends on. The same types now exist under descriptive names: SpiderStartData, uk.co.mivotor.utils.startup2.ConfigException, and a BaseCrawlTask in the cli.action package.

I am switching the task to extend BaseCrawlTask and making runTask declare ConfigException. The empty-list case will throw ConfigException, and the start call will construct SpiderStartData. I am deliberately not touching the crawler and UI accessors with numeric names. Renaming them would spread into many more files, and keeping this step narrow keeps the risk low. The logic does not change, including the comment that a bad URL and an empty sitemap both end in the same exception.

The sibling tasks ListFileTask and LocalFileTask need the same edits. BaseHandler's throws clause, and probably every implementor of runTask, must move to ConfigException too, or the overrides won't compile. BaseCrawlTask probably still needs to expose ui, spider and onFinished as before. A test should check that an empty sitemap raises ConfigException with the path in its message, and that a non-empty one starts a LIST-mode crawl.